The events test harness cannot control whether the hub's settings enable branding, which controls whether branding shows in the drawer. Each test inherits whatever the seed says, so a drawer test cannot choose either state. Separately, reaching the "Enter an event code" screen from the events home is a private helper in one test class, so other tests cannot reuse it.

Today the constructor of EventsRun takes only an access code. It reads the stub server's seed JSON and, when a code is given, writes its hash into the "app" node. Nothing touches "hubSettings", so branding is whatever the seed holds. I want the caller to choose it explicitly. So I add a boolean to the constructor and put it into the "hubSettings" node on every run, not only when it is true. Otherwise a true in the seed would leak into tests that expect no branding. This assumes the seed has a "hubSettings" object, which I should confirm. Every existing caller has to pass false, including EventCardTest and EventsScreensTest.

The event-code route is a private helper in EventCardTest that launches the home itself. EventsScreensTest now also needs to check into an event found by its code, so I move the route into EventsRun as a static method. It takes an already-launched home, so each caller decides how to launch. It clicks search, follows the app to "Enter an event code" and taps it. Tests should pin down both branding states in the drawer.